Searching the country picker is inconsistent. Country names and codes match regardless of case, but the localized country name only matches when the typed text has the same case, so many searches find nothing. Also, after filtering, the country the adapter reports at a position should be the one actually shown in that row.

Right now the filter lowercases the query, then compares it against the lowercased country name and country code. The localized name from `dataLocalCountry` is compared as returned, and the comment above the loop says so. Any capital letter in the localized name therefore fails to match a lowercased query. The fix is to lowercase `dataLocalCountry` the same way before `contains`, and to update the comment. I keep the default-locale `toLowerCase()` that the other two comparisons use, so all three fields behave alike. Whether `dataLocalCountry` can ever be null still needs a look, because calling a method on it would then throw.

Separately, `getView` and the filter work from `dataList`, but `ArrayAdapter.getItem` reads its own internal list. That list probably does not follow filtered results, so a click handler calling `getItem(position)` could get the wrong country. Overriding `getItem` to return `dataList.get(position)` ties it to what is displayed. Tests should check that a query in a different case from the localized name still matches, and that `getItem(0)` after filtering returns the first visible result.